The backend‑V2 country implementation of the quote project‑configuration repository no longer lines up with the repository contract and the preference store it reads from. The contract lets the country and language be absent when asking for a quote or a migrated quote, but this implementation still demands non‑null values, so it fails to override those members. Its preference reads and writes for quote, quote type, overview flag, token and login ID token also need to follow the store's current accessors. The module should build again, with unchanged behaviour, including the false and empty‑string defaults when no store exists.

In this class, getQuote takes country and language as non‑null String, and getMigratedQuote takes a non‑null country. The repository interface SEEQuoteV2ProjectConfigurationRepo declares both as String?. In Kotlin a parameter type must match exactly for an override, so these two members currently don't override anything. The class won't compile as an implementation of the interface. The fix is to widen the parameters to String? here. Making the interface stricter again would push non‑null requirements onto every caller and onto the other country implementations the data manager picks between.

Widening getQuote's country and language means whatever the body does with them now sees nullable values. Anywhere the body hands them to a call that wants a non‑null String still needs a look, because that call won't compile or will need a decision about the null case. getMigratedQuote just returns an empty Quote() and ignores its argument, so only the signature changes there.

The preference accesses use Kotlin property syntax: pref?.isQuoteOverView, pref?.quote, assignment to pref?.quote, pref?.quoteType, pref?.token and pref?.loginIDToken. The neighbouring calls already use method form, such as saveToken, clearToken, saveLoginIDToken and clearLoginIDToken. The preference type probably exposes plain functions rather than properties for these too. So I'll switch to the explicit isQuoteOverView(), getQuote(), setQuote(quote), getQuoteType(), getToken() and getLoginIDToken() calls instead of adding property wrappers on the store. Before that, I still need to confirm those are the exact names the store offers. The null‑safe call on pref has to stay, so a missing store still gives false from isQuoteOverview, an empty string from getQuoteTypeFromPref, null from the token and quote getters, and a no‑op from setQuoteInPref, as the KDoc comments describe for the first two.

A test should build this repo with pref set to null and check those defaults. It should then use a stub preference store to check that the quote, quote type, token and login ID token round‑trip through the setters and getters. For getQuote, a test should check that passing null country or language gets past the override and is handled deliberately rather than crashing later on.